Composable code in several files stores the theme locals `WTypographyTheme.LocalWColors` and `WTypographyTheme.LocalWType` in local variables, but declares those variables with different types. Some use `CompositionLocal` and others use `LocalKey`. The declared types need to match the type the theme fields actually have, so every call site compiles against the same type before `composer.consume`. Leaving them mismatched makes the code fragile and confusing to maintain.

In the three composable bodies here, a local variable holds `WTypographyTheme.LocalWColors` or `WTypographyTheme.LocalWType`, is passed to `composer.consume`, and the result is cast to `WColors` or `WType`. In this file the locals are declared as `CompositionLocal`. The same pattern in `ButtonGridLambda` uses `LocalKey`. These two declared types disagree. The theme fields probably now share one common type, `app.compose.runtime.CompositionKey`, and I want every holder to use that type. The alternative would be to adjust the theme fields to each call site's type, but one field cannot satisfy both `CompositionLocal` and `LocalKey` at once. So the call sites should follow the field. I'm writing the fully qualified name at the declaration rather than adding an import. Some files may already import a different class with a similar simple name, and the qualified name avoids any clash.

Nothing about what gets consumed should change. The surface, line, muted and titleLarge reads, and the `BidiText` arguments, stay exactly as they are. Other files that reuse the pattern need the same edit, including `TransferDetailsContent`, `ComponentSections`, `FlowScreenContent`, `ComposeLambda`, `ButtonGridLambda`, `AddressFormKt` and `CardContentLambda`. Any remaining `CompositionLocal` or `LocalKey` declarations that hold these fields still need a search. The real check is that the project compiles. Beyond that, a UI test should confirm the muted prefix colour and the titleLarge style still resolve from the provided theme.